The string-decoding calls in MaterialDaoImpl still go through StringCodec.decode. Most of the codebase has settled on StringDecoder.decode for this, and sibling classes are being moved onto it. This DAO's SQL text, cursor column names and query-creation helpers need to use the same shared decoding entry point as everything else. The aim is one consistent place where runtime strings are decoded, so that DAO queries and column lookups resolve the same way as the rest of the SDK. Behaviour of the queries themselves must not change.

Today every method in MaterialDaoImpl gets its strings from StringCodec.decode(""). That covers the createQuery overrides in the inner query objects, the _sql strings passed to RoomSQLiteQuery.acquire in countByPlacementId, findByPlacementId, countByRequestId, findByInsertDay and findAll, and the column names passed to CursorUtil.getColumnIndexOrThrow for the seven MaterialInfo columns (id, session id, source id, request id, placement id, insert time, insert day in year). Several methods also make an extra decode call whose result is thrown away, just before the one that builds _sql.

Other classes are settling on StringDecoder.decode. DefaultAdLoaderFactory is moving off StringDecoder3, CachedJsonRequest off Strings.of, and StatCacheHandler off StringCodec.decode. The KuaiShou bidding source already decodes through StringDecoder, and its StringCodec.encode call becomes StringUtils2.encode. So StringCodec looks to be on its way out as the decoding entry point, and this DAO is one of the places still tied to it. What remains here is the same kind of rename.

I'll do a straight one-for-one swap: each StringCodec.decode(...) call becomes StringDecoder.decode(...) with the same argument. That includes the discarded calls, so the order and count of decode calls stay as they are. I could tidy those stray calls, or pull the column names into shared constants since three finder methods repeat the same seven lookups. I'd rather not do either in this change. The task is aligning the entry point, and reshaping the DAO at the same time would make it harder to confirm nothing else moved. The timing checks against the large elapsed thresholds also stay untouched.

The main thing to verify is that StringDecoder.decode has the same contract as StringCodec.decode: a String in, the same decoded String out. If the two used different tables or schemes, every SQL statement and column name here would break. That would show up either as a failing query or as an IllegalArgumentException from getColumnIndexOrThrow. I still need to look at both implementations before trusting the swap. I also need to check the imports. The file probably imports StringCodec, and that import has to change to StringDecoder, or stay if anything else in the file still uses it. Packages may differ, so the import path needs a look too. Null handling in the bind paths, where placementId or requestId is null, doesn't touch the decoder and stays the same.

Beyond this file, other files are changing alongside it that I haven't gone through, and there may be remaining StringCodec.decode callers elsewhere. A project-wide search for StringCodec, StringDecoder3 and Strings.of will show what's left. StringCodec itself can't be deleted while anything still calls its decode, or its encode method, which KuaiShouBiddingSource is moving off in favour of StringUtils2.

For tests, the useful check is an in-memory Room database with a few MaterialInfo rows. Then check that countByPlacementId and countByRequestId return the right counts, including for a null argument. findByPlacementId, findByInsertDay and findAll should return rows with every field filled from the right column. Any column-name mismatch from the decoder would make getColumnIndexOrThrow fail at once, so these tests cover the swap directly. A small unit test asserting that StringDecoder.decode and StringCodec.decode give the same output for the inputs this DAO uses would also pin down that the two are equivalent.